The dashboard adapter delegates, including the partner row renderer, still depend on the deprecated Kotlin Android Extensions plugin. They cast each view holder to its `LayoutContainer` interface just to reach the row's root view. We want these delegates to build and bind rows without that plugin, so it can be dropped from the project. Rows should look and behave exactly as they do today.

In `DashboardPartnerDelegate`, `onBindViewHolder` casts the holder to `kotlinx.android.extensions.LayoutContainer` to get `containerView`. It then fills `tvTitle`, `tvDescription` and `ivIcon` with `findViewById`. The payload path does the same cast for the ICON case. The casts exist only because the root view is reached through the plugin's interface. That ties the class to the plugin, and a holder that stopped implementing the interface would fail only at runtime. If the shared `ViewHolder` exposes `containerView` itself, which the sibling delegates also seem to rely on and which probably still needs confirming in the adapter module, the cast and the import are redundant and can go.

I am not moving to view binding here. That would mean reworking layouts and holder creation across every delegate. Keeping `findViewById` and writing `val container = holder` leaves the rest of the bind body as it is. `BannerDelegate` and `BannerHeaderDelegate` need the same edit. The payload handling stays the same: only ICON is applied here. Tests should check that a full bind sets the title, description and icon, that an ICON payload reloads only the image, and that a tap still sends just the partner id on the bus.